The music library screens each build a TracksAdapter, but they pass its arguments under names that differ from screen to screen and no longer match the adapter's parameters. Recent, favorites and search should all use one consistent set of names, so the module compiles and reads the same everywhere.

In the recent-tracks screen, the TracksAdapter is still built with trackPlaceholderDrawableRes, trackCallback, trackDurationFormatter, withFavorites and reloadPageCallback. The favorites and search screens use other variants, such as defaultImage, defaultImageRes, setupLoadMore and setLoadMore. The adapter's named parameters are settling on placeholderRes, callback, durationFormatter, supportsFavorite, loadMore and setupLoadMoreButton. That leaves this call site naming parameters that probably no longer exist. I rename only the arguments here. The values stay as they are: the drawable, trackAdapterCallback, the view model's formatter and favorites flag, and the loadRecentTracks lambda.

I could instead add aliases or overloads to the adapter to keep the old names working. That would keep three spellings alive, so I change the call sites instead. setupLoadMoreButton already matches here and stays as it is. Other screens need the same update; search also loses setLoadMore. A build of the module, plus a quick check that recent tracks still page in on load-more, should be enough.